The token store and several repositories still import reactive types and operators such as MapSingle and Observable from ad-hoc packages (operators, reactive, rx, streams) instead of RxJava 3. The codebase should build against the real RxJava 3 library consistently, so types interoperate across modules without changing behaviour.

Right now InventoryTokenStore reads "inventory_token" from encryptedPreferences as an Observable and wraps it in MapSingle with a LambdaDispatcher deserializer. It blocks on that to get an OAuthTokenLocalEntity, caches it, and returns its accessToken. MapSingle and Observable come from the operators and reactive packages. Other files pull the same concepts from rx, reactive.single and streams, so each module has its own idea of what Observable is. That is the underlying problem. I'm pointing all of them at io.reactivex.rxjava3. Here that means SingleMap from internal.operators.single and Observable from rxjava3.core, with the call shape and blockingGet unchanged. I'm swapping imports and constructor names instead of rewriting to fluent calls like map(), because a one-to-one rename keeps the risk low.

Callers outside this file are easy to miss. I still need to check that encryptedPreferences.getString actually returns the RxJava 3 type. SingleMap's generic bounds also need to accept that source and LambdaDispatcher as the mapper. If they don't, the compile will fail. A test should check that a stored token deserializes, that its accessToken is returned and cached, and that the null-entity path still behaves as before.